The channel data source still calls the content channel endpoints by their old names, so it is out of step with the API client it relies on. Fetching the channel list and fetching a single channel by id must keep working, with unchanged behaviour, against the current API.

In ChannelRemoteDataSource, requestChannels calls api.getContentChannels with a session id taken from the application instance and the current account id. requestChannel calls api.getContentChannel with a session id from the injected context, the account id and the channel id. Both wrap the callback into a Single. Several files are being brought onto renamed APIs at once, and the API class probably now exposes these operations under different names. I plan to switch the calls to getContentChannelsByProgram and getContentChannelsByIds. I am keeping the argument lists, the session-id sources and the response handling exactly as they are, so only the method names move.

One thing still needs a look. getContentChannelsByIds is a plural name, yet the single-channel path reads the response as one channel. I should check that its callback really hands back the shape requestChannel expects. The null or invalid response path must still emit NoSuchElementException. A test should pin down three things. The list request emits the response's channels when the response is valid. It errors with InvalidClassException when it is not. The by-id request still errors with NoSuchElementException on a null or invalid response.